When class statuses are deserialized, the code that attaches the linked object picks the source by comparing the status's type id against bare numbers 0, 1 and 2. Readers can't tell which type each number means, and the mapping can silently drift from ClazzStatus's own type definitions. The switch should use ClazzStatus's named type values instead, with behaviour unchanged.

In ClazzStatusDTO, the switch on clazzStatus.getTypeId() sends type 0 to clazzWorks, 1 to clazzRecords and 2 to homeworks, each resolved through DeserializeUtil.getLinkedForHost with the item id. Any other id falls through and leaves the object unset. The literals duplicate knowledge that belongs to ClazzStatus. Since no other file changes, ClazzStatus probably already defines the named type values, so I switch the case labels to ClazzStatus.TYPE_CLAZZ_WORK, TYPE_CLAZZ_RECORD and TYPE_HOME_WORK. I am not rewriting the switch as a map or an enum lookup, because that is a larger change than this needs.

Case labels must be compile-time constants, so those fields need to be static final ints with constant initializers. I still need to check that they are 0, 1 and 2, in the same order as the current mapping. If two of them shared a value, the switch would fail to compile. The comment above the switch still describes ids 0, 1 and 2, and it is probably worth a look so it matches the names. A test should check that each type id links the object from the right collection, and that an unknown id leaves it unset.